In the admin screens for villages and communes, the settlement-type choice lists come out with the wrong label and value pairing. The numeric type codes and the Estonian type names ("osavald", "alev", "vald", "linn" and so on) appear to sit in each other's places. Users should see the names, and the stored type should stay the numeric code the database expects.

Today both static Types lists are filled with OptionElementImpl entries whose code comes first and name second. In AdminVillages these are "2"/"osavald" through "10"/"muu", and AdminCommunes has "1"/"vald" and "4"/"linn". The constructor probably takes the display text first and the option value second, which would explain the swapped dropdowns. I still want to confirm that order in OptionElementImpl itself before relying on it. The fix that matches the class's contract is to swap the two arguments at each call site, so that every type builds as name then code. Reversing the parameters inside OptionElementImpl would instead silently break every other caller that already uses it correctly.

Both lists must change together, since villages and communes share the same numbering of types. The "k\ufffdla" entry carries an unclear character. I keep its text exactly as it is and only move it to the other argument position. A test should pin down two things. Each option should render its name as the label. Choosing a type and saving should write the numeric code, for example 8 for the "k…la" entry, and not the name.